In the duel player menu, typing an invalid money wager shows an error and then leaves the player with no menu open. Raising rounds-to-win also caps at a fixed 20 rather than the configured maximum. The menu should reopen, and the cap should follow the setting.

When the money wager input fails to parse, the catch block sends "§cAn error has occurred:" with the exception message and returns. Because of that early return, the menu is never reopened, so the player ends up with no menu on screen. I reopen the menu with this.open(ctx.getContainerView()) before returning. Doing it inside the catch means the valid-input path, which presumably reopens later on, is left as it is.

For rounds, a left click sets roundsToWin to Math.min(roundsToWin + 1, 20). The denied-sound check just above probably already compares against maxRounds, so the hardcoded 20 can disagree with it. Using maxRounds in the min keeps the two in step. The right-click floor of 1 stays the same. A test should check that bad input reopens the menu, and that with maxRounds other than 20, roundsToWin never goes past maxRounds.